Screens observe their view model LiveData through a project-specific observe2 helper instead of the standard LiveData observe call. We want the preset detail screen, and the other screens, to use the standard call directly. Every emission must behave exactly as it does now.

Right now the preset detail activity subscribes to viewModel.preset through observe2, passing the activity as owner and a lambda. On each emission the lambda toggles btnAction's visibility from hasValidIntervals(), rebinds the delete click so the dialog shows the current name, and calls cancelLoader(). The standard observe already takes an owner and a Kotlin lambda. That makes the wrapper probably redundant and one more thing to learn and maintain. I am replacing it rather than keeping both spellings. The same swap is going on across the other fragments and activities, so no screen is left on the old form.

The risk is that observe2 might do something beyond forwarding, such as skipping nulls, deduplicating or changing the value type. I still need to read it before relying on the plain call. That check matters here because the lambda calls preset.hasValidIntervals() directly, while another screen applies !! to the same kind of value. The owner must stay the activity, and the now-unused import goes. Once no callers remain, the helper itself can probably be removed. A test should pin down that each emission, including repeats, still updates the button, rebinds delete with the latest name and closes the loader.